ActionLambda and its neighbouring lambda classes declare their interface, captured state and callbacks with short, opaque type names such as M8.a_2 and F0.Z_2. Nobody can tell from these that the values are no-argument callbacks or Compose mutable state. We want these classes to use the real Kotlin function and Compose runtime types, so that the code can be read, reviewed and safely edited.

ActionLambda implements M8.a_2. It stores a state field typed F0.Z_2 and a callback field typed M8.a_2, and case 0 copies both into locals of the same opaque types. Other lambda classes in this group, such as DisconnectAction, DispatchLambda and ComposeLambdaP, use the same aliases, and their comments already talk about state and callbacks. So M8.a_2 is probably Function0 and F0.Z_2 probably MutableState. I plan to import kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState and use them for the implemented interface, the two fields, the constructor parameters and the case-0 locals.

This is a type rename only. It must not change any behaviour: the kind dispatch stays the same, and so do the chaining described in the class comment and the constructor assignments. Other files also change: callers that build ActionLambda with the old types, and sibling classes that move to Function0, Function1, Function2, Composer and MutableState. I still need to check any remaining casts to M8.a_2 or F0.Z_2 across the project, so that interface identity matches wherever an ActionLambda is passed as a callback. A test should confirm that each kind still runs or schedules the same follow-up action, and that the state and callback passed in reach case 0 unchanged.